NavigationCallback uses a private no-argument callback interface and its own unit value. The rest of the app is moving to Kotlin's standard function types, so this callback should become a plain standard no-argument function that returns Kotlin's Unit. It then fits wherever those types are expected.

Right now NavigationCallback implements wc.a_2. Its single entry point b() switches on kind, for example calling viewModel.navigator.m() for kind 1, and then returns ic.y_2.a as its unit result. The sibling callbacks, such as SheetCallback and NavigationAction, are being moved onto kotlin.jvm.functions.Function0, along with the places that receive them, such as ButtonPairLambda's fields and the onAction passed into TagDetailsScreen. If this class stays on wc.a_2, it can no longer be handed to those receivers. Keeping a second, parallel callback type would just split the API.

I'll switch the interface to Function0 and rename b() to invoke(). I'll return kotlin.Unit.INSTANCE instead of ic.y_2.a. The switch body and its navigator calls stay exactly as they are, so each kind still triggers the same action. Any remaining callers that still call b() or cast to wc.a_2 probably need a look. A test should call invoke() through a Function0 reference for each kind, check that the expected navigator method runs, and check that the result is Unit.INSTANCE.